The data binding classes for the alarm ring screen, and for the other layouts that share the same pattern, are written against cryptic framework names. The binding component parameter is typed as androidx.databinding.c_2, and the framework calls are single letters: j, h, k, g and e. That makes these classes hard to read and review. It also probably keeps them from matching the real ViewDataBinding API. I want these bindings to use the standard data binding names, so they compile against the library as documented and read like ordinary binding classes. Their behaviour must not change.

Right now AlarmRingBinding2 takes an androidx.databinding.c_2 in both constructors. The public constructor builds its bindings array through ViewDataBinding.j with a length of 11, because the highest slot is 10. The private constructor ends by calling h(). That method sets dirtyFlags to 1 and calls k(). g() reports whether dirtyFlags is nonzero, and e() just clears the flags, because the layout has no bound expressions. The meaning of each of these is clear from the bodies and comments, but the names are not. c_2 is the binding component, j is mapBindings, h is invalidateAll, k is requestRebind, g is hasPendingBindings and e is executeBindings.

I'll rename everything to the standard API rather than wrap the short names in readable helpers. The overrides have to line up with the real abstract methods on ViewDataBinding, and adding helper layers would only hide that. That means importing DataBindingComponent, retyping both constructor parameters, and calling ViewDataBinding.mapBindings with the same arguments, including the same array length and the null includes argument. The overridden methods become invalidateAll, hasPendingBindings and executeBindings. Their bodies stay as they are, except that requestRebind replaces k. The argument order passed to the base constructor stays untouched, and so do the slot casts, the setTag calls and the final invalidateAll call at the end of construction.

The same pattern appears in LaunchBinding, LapBinding, MemoryItemBinding, AlarmEditBinding2 and probably other bindings, so they all need the same rename in one go. Base classes such as ProgressBaseBinding still need a look to confirm their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings.